On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves the screen. Its timer is never stopped, so it keeps running and holding onto the screen. The countdown should stop when the screen is closed.

Right now startCountdown creates a Timer as a local variable and schedules a CountdownTask every 1000 ms, passing it the activity and the timer. Only that task holds the timer, so the activity has no handle to stop it. If the user backs out mid-countdown, the timer thread keeps firing. The task probably keeps a reference to the activity, which keeps a destroyed activity alive and may touch its views. CountdownTask presumably cancels the timer itself when the countdown finishes, but that does not help when the screen goes away first.

I'll make the timer a field that startCountdown assigns, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Calling cancel on a timer that already finished is harmless. If startCountdown can run twice, the field only holds the latest timer, so whether a resend path exists needs a look. A test should show that destroying the activity during the countdown stops further ticks.